The bank-card model and its sibling account models depend on an opaque repository type, i_2, and fetch API services through an unclear a.a(...) call. Nobody can tell what these calls do, and the code does not match the rest of the app's framework-based models. The models should use the framework's named repository manager, so the code is readable and consistent, and they should behave exactly as they do today.

AddAndChangeBankModel takes an i_2 in its constructor and hands it to BaseModel. bindCard and loadCards then get their Retrofit interfaces through a.a(AccountApi.class) and a.a(CommonApi.class). The names tell you nothing. The role is clearly the repository manager that BaseModel wraps, so I'll type the constructor with com.jess.arms.integration.IRepositoryManager and call mRepositoryManager.obtainRetrofitService(...). That assumes BaseModel's constructor accepts IRepositoryManager and exposes mRepositoryManager, which I still need to confirm. I'm not adding a local wrapper or a new field. Going through the framework's own accessor keeps every model the same.

The request arguments, and the fixed "changeBankCard" key, stay exactly as they are. The same change has to go into ChangePwdModel, ChangePhoneModel, ChangePartnerRelationModel, ForgetPwdModel, AddAddressModel, FeedBackListModel and probably other models. Dependency-injection modules or callers that still construct these models with i_2 also need a look. A test should mock the repository manager and check two things: bindCard forwards bankType, bankAccountNo and mobileNo to AccountApi.bindBank, and loadCards calls CommonApi.queryByType with "changeBankCard".